The heatmap converter only accepts the internal HeatmapStyle and NodeInfo types. Callers who use the public map model, HeatOverlayOptions and its HeatNode entries, cannot pass their options straight to it. They have to copy everything into the internal types first. The converter should take HeatOverlayOptions directly and produce the same HeatmapOptions. That way heatmap options follow the same path as the other overlay converters.

Today NodesConverter implements Converter2 with HeatmapStyle as its source type. convert reads the radius and the node list from that style. convertNodes walks a List<NodeInfo> and builds one HeatPoint per entry from getPoint() and getValue(), keeping the order, so an empty list gives empty output. Other converters, such as RoadPolylineFactory, are being moved onto the shared convert(Object, GlRoot) contract with public option types. This one should take the public com.didi.map.outer.model.HeatOverlayOptions and its nested HeatNode.

I'm not adding a bridge from HeatOverlayOptions to HeatmapStyle. I'm changing the second type parameter of Converter2 and retyping convert and convertNodes. The method bodies can stay as they are, provided HeatOverlayOptions offers getRadius() and getNodes(), and HeatNode offers getPoint() and getValue() with compatible return types. I still need to confirm that. Every caller that passes a HeatmapStyle or a NodeInfo list now has to pass the public types, and those call sites need a look. A test should build a HeatOverlayOptions with a few nodes and check that the radius carries over. It should also check that the points come out in the same order with matching positions and values, and that an empty node list gives an empty point list.